When a user installs an app promoted by a CPA banner ad, the install is reported against whichever ad is showing now, not the ad that was clicked. Each install should be credited to the ad that was actually clicked. Separately, the cached display image is written to the wrong place.

The CPA watcher thread in AdsBanner loops over the package names read from the check file, falling back to `AppApplication.packets` when that is empty. When one of them is installed, it calls `SaveLog2Net` with `adImageInfo.getId()`. That is the banner's current ad, which has probably rotated since the click. So I need to keep which ad id belongs to each package at click time. I'll add a static `packetAdIds` map on AppApplication, filled in `clickitem` next to `packets.add`, and looked up by package name when the install is found. I'm using `Properties` because it already fits string-to-string and is already imported nearby. An open edge case: packages restored from the check file after a restart won't have an entry, so `getProperty` returns null. How the server handles a null id still needs a look.

While I'm in init, `diplayImageFileName` concatenates the cache dir and file name without a separator. That gives a sibling path like "cacheads_dis_bg.png". It needs a leading slash, the same as firstLoad.tmp and the cpf file. A test should click two different CPA ads, install each package, and check that each install is reported with its own ad's id.